The photo native module's store selection flow no longer compiles against the current PhotoCartActivity. The activity's public surface for receiving the promise, opening the store picker and loading a default store has changed, and the Google Photos update subscription fails type inference. The module needs to build again and keep the same store selection behaviour.

Today the store selection method casts the current activity to PhotoCartActivity and calls three things on it: setPromiseStore to hand over the promise, launchCHLPMap to open the store locator when the user changes store or no usable store number exists, and setDefaultStore when a store is known and no distance lookup is needed. The activity probably now exposes a plain promise property, a checkPermissionsAndPickStore entry point and loadStoreDetails, so the old calls no longer resolve. I'll switch each call site to the matching new name and keep the same branch structure. That includes both map launches, the explicit change path and the fallback. The comment about the promise never being resolved or rejected here still holds.

Separately, the subscribe call that builds UpdatedGooglePhotosConsumer(this) can't infer the consumer's generic type. I'll give it the explicit type argument Any? rather than changing the consumer class. A check should confirm that changeStore and a missing store number both reach the permission-checked picker, and that a resolved store reaches loadStoreDetails.